NamedService implements a Bouncy Castle interface under the unclear name k_2 and overrides only getServiceName. It should implement CryptoServiceProperties properly, reporting its security level, purpose and parameters, so that it works wherever Bouncy Castle expects crypto service properties.

Today NamedService declares k_2 as its interface, an unclear name that does not read like the real Bouncy Castle type. It already holds serviceName and level, and probably also purpose and parameters, since CryptoServicePurpose is imported. Only getServiceName is exposed, so the other values never reach any caller. I'm switching the interface to CryptoServiceProperties and implementing what it asks for. bitsOfSecurity returns level, getPurpose returns purpose, and getParams returns parameters. I'm keeping these as plain returns of the stored fields rather than working anything out, because the constructor already receives the values.

Callers that reference k_2 probably need to move to CryptoServiceProperties as well. Other parts of the codebase are being moved to real library names at the same time. A test should build a NamedService and check that each accessor returns exactly what the constructor was given, including a null params value.